The composable lambdas call the composer's skip check with its arguments in the wrong order, and they do not line up with the real Compose runtime API. Calls in ContentRenderer3 and its siblings should use the real runtime's argument order so the code compiles and skips correctly.

In ContentRenderer3, invoke passes the low bit of the change flags first and the "inputs changed" test, (iIntValue & 0x13) != 18, second to composer.shouldExecute. Sibling classes are moving to the androidx.compose.runtime Composer, whose shouldExecute takes the boolean "parameters changed" first and the flags integer second. With the old order the call either fails to compile against the real Composer or mixes up the two meanings. So I swap the two arguments and import androidx.compose.runtime.Composer. The skip condition stays the same: 0x13 masked against 18.

I am not rewriting other composer calls in this file yet. Other files also switch from field access like inserting and compoundKeyHash to getters, and from end(false) to endReplaceGroup. The rest of this file probably needs the same check. A test should confirm the body runs when the state changes and is skipped when the flags equal 18.